The test suite for backend configuration has no coverage for the case where the backend answers a request with 204 No Content. A POST to the notifications badge_shown endpoint can get that reply, and the client must treat it as success and not as an error. A regression test should pin this behaviour down so that future changes to error handling do not break it.

The existing test in BackendConfigTest starts a BackendServer and points the pref_target_pc_authority preference at it. It then builds an OkHttpClient with ErrorInterceptor and checks that a failing call throws an error whose message starts with the URL followed by " \n". Nothing checks the opposite direction, a reply that succeeds but has no body. An interceptor that inspects or parses response bodies could wrongly treat an empty 204 as an error, so I want a test that pins the success path.

I'll add a test that follows the same pattern: start the server, set the authority, and build the URL from ApiEndpoints(context).apiUrl plus "notifications/badge_shown". I use a real POST with a "{}" JSON body, which needs the toMediaType and toRequestBody imports. I wrap the response in use so it closes, assert that the code is 204, and stop the server in finally. Whether BackendServer really answers that path with 204 still needs checking. If it does not, the server has to change as well.